The image-load listeners still declare their callbacks with LoadException, Target2 and DataSource2. These do not match Glide's RequestListener signatures. The listeners need to implement Glide's real callback interface so they compile against the library and Glide actually calls them when a load fails or succeeds.

ImageLoadListener2 implements RequestListener, but its onLoadFailed takes a LoadException and a Target2, and its onResourceReady takes a Target2 and a DataSource2. Those parameter types are unclear and do not match Glide's interface, which uses GlideException, Target and DataSource. The @Override annotations therefore probably fail, or the class binds to the wrong RequestListener. The fix is to import Glide's RequestListener, GlideException, Target and DataSource and retype the parameters. Adding adapter shims for the old types would only keep the mismatch alive. The method bodies stay as they are.

The failure path still logs only when e and e.getCauses() are both non-null, and GlideException provides getCauses(). The success path still casts obj to Bitmap and hides binding.progressBar. Every other listener in the project needs the same retyping: the raw ones and the generic ones such as RequestListener<Bitmap> or <Drawable>. A test should check that a failed load, with and without causes, returns false without throwing, and that a successful Bitmap load hides the progress bar.